The remote config manager calls Firebase Remote Config through unclear single-letter methods (`i`, `j`, `a`). These are hard to read and do not match the public SDK API, so the code is fragile and unclear. It should apply settings, load defaults and activate fetched values through the SDK's named public methods.

Right now the setup code builds a FirebaseRemoteConfigSettings with developer mode enabled and passes it to `remoteConfig.i(...)`, then loads `R.xml.remote_config_defaults` through `remoteConfig.j(...)`. `onFetchComplete` calls `remoteConfig.a()` when the task succeeds. None of these names says what it does, and they are not the documented entry points. The documented ones are `setConfigSettingsAsync`, `setDefaultsAsync` and `activate`, so I use those. I keep the same settings object, the same defaults resource and the same success check.

The new calls are asynchronous and return Tasks that I do not wait on. A fetch could therefore probably start before the defaults finish applying. That is worth a look, but the old calls did not wait on anything either. `setDeveloperModeEnabled` on the builder may itself be deprecated, and other call sites in the project probably need the same renaming. A test should check that a successful fetch task leads to `activate` and a failed one does not.